Session preferences (user id, tokens, username, deep link, verified flags, remember-me) are written through a project-specific transaction helper instead of the DataStore library's own edit call. Every write, in app code and tests, should use the library's standard edit path so there is one way to store preferences.

Today each write hands a dataStore and a PreferenceEntry to runInTransaction from prefs. This happens in WishlistAuthRepository (username, readable username, id token, email-verified, remember-me), saveAuthTokens, saveDeepLink, keepVerified, and in test setup that seeds SessionKeys.userIdKey before building the repository. That helper adds an indirection the DataStore API already covers. I want each call site to call edit on the dataStore directly with the same PreferenceEntry. For that to compile, PreferenceEntry probably has to be usable as edit's transform. I still need to check that, and whether the prefs helper can then go.

Behaviour must not move. In saveAuthTokens a null ref still skips its write, and each value is still written separately. The google branch still leaves the readable name alone when the email claim is missing. The nullable third argument of PreferenceEntry stays as it is, and its meaning is unclear. In this test the seeding has to store guid-asha under userIdKey, so a test should pin down that the repository reads that value back. Another test should check that a null token leaves the stored value unchanged.